The login dialog's test class covers only a few flows today. Account registration, phone registration with an SMS code, password recovery by SMS, the branches that follow a login (whether phone binding is offered, forced or skipped), the user-agreement page, and switching to another account are all untested. A regression in any of these would reach players unnoticed. These flows need end-to-end tests against the stub server that exercise each page's input checks and toasts, the server's refusals, and the final state: login status, stored account data, and whether the dialog closes.

The test class opens the login dialog through a demo activity, drives it with small helpers such as tap, type, view, waitFor and toast, and checks the stub server's state through FtCalls (ACCOUNTS, SMS, SESSIONS, SETTINGS). Only a handful of scenarios use this today. The other pages the dialog hosts are unexercised: fast register, phone register, find password, phone bind, the agreement web page, and the exchange-account entry point. I want one test per flow, written in the same style as the existing tests, so I need no new helpers.

For account registration I check that the page pre-fills a suggested name and a visible password. It must refuse to submit without the agreement ticked, with "请阅读《星河乐园》用户协议后勾选同意", and with an empty name, with "请输入您的账号". The server must report "账号已存在" for a name that the account helper created. Registering the suggested name must then reach "登陆成功" and store the displayed password under that name, and the dialog must close. The page also saves the credentials as an image, so I check the content resolver's insert statements for a display name starting with "account_".

Phone registration has an ordered series of checks, so I put them in a table of inputs and expected toasts and loop over it. I build the phone number from System.nanoTime so runs don't collide in ACCOUNTS. The get-code button must disable after a send. For the wrong code I pick whichever of "000000" and "111111" differs from the real one, so the test can't pass by accident. After success I advance the main looper by 60 seconds and expect the button to be enabled again and read "获取验证码". That pins the countdown's reset, which needs a TimeUnit import.

Find password has its own edge case: a phone with no account must get "该手机号未绑定账号" and no code. With a bound phone and the right code, the flow logs in and replaces the password. I assert the new password is in ACCOUNTS and the dialog is gone.

The login-mode branches are the subtle part. I first reset BindPhoneTipsConfig so an earlier "don't prompt again" can't leak in. With login_mode "1", the bind page shows with a close button. Ticking the tips box and closing must keep later logins from showing it. With login_mode "2", the close button is hidden and back does nothing. Binding with a real code toasts "绑定成功", closes the dialog and records the phone. A later login then closes straight away. I don't restore SETTINGS inside the test; the existing setup probably resets them, but that still needs a look.

The agreement test opens the phone-register page's agreement link. It asserts that the webview in the latest dialog loads the server's "ft/agreement" URL. It then invokes closeView on the "androidUtils" JavaScript interface by reflection, since the interface class is internal. Only the agreement page should close; the login dialog stays. This needs a WebView import. Last, switching accounts through exchangeButton must produce "主动切换账号成功" and a new token. The status text must contain that token, and the server session must map it to the second account.